HeroItemChestJobsTest loads real hero content stats into the shared StatsRegistry in its setup and never clears them afterward. Tests that run later in the same JVM then start from that leftover content instead of an empty table. This makes their results depend on test order.

The @Before setup builds an account state, registers it with UiTestHost, and calls StatsRegistry.loadAll with HeroReplies.contentStats(0).statData. StatsRegistry appears to be global state. Nothing in this class resets it, so the loaded content stays in place when other test classes run. The comment I plan to add says other tests start from no content. If so, they can pass or fail depending on whether this class ran first.

My fix is an @After method that reloads table 0 with a minimal map: "content.0.tab" mapped to a header-only "KEY\n" and an empty Long map. That gives the empty state back without touching other test classes. I still need to check that a header-only table is what loadAll treats as "no content", and that "content.0.tab" is the right key. Using @After means the reset runs after every test method, even a failed one, which is what isolation needs. To verify, I can run a test that expects empty content right after this class and confirm it passes.